The endpoint-constants holder in com.mirelor.user.main is named UserApiUrls, but it serves study articles, assay sheets, books and doctor accounts as well as user endpoints. Its name should describe what it holds, and every caller, including StudyFragment's article fetch, should keep working under the new name.

StudyFragment imports com.mirelor.user.main.UserApiUrls and passes UserApiUrls.GET_ARTICAL_DATA to requestJsonDataWithoutCache when it loads the first page of articles (page 1, pre 20). The same holder is used by IndicatorFragment and BandwidthListener in the study package, by the book reader, the assay sheet screen and the doctor account screens. Some of those endpoints have nothing to do with users, so the name is misleading. I'm renaming the class to ApiPaths and leaving it in the same package. Keeping the old name with a forwarding alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The constant names (GET_ARTICAL_DATA, login, resetPassword and the others) and their values stay as they are. Each caller only needs its import and its qualifier updated, and a Javadoc that mentions the old name gets fixed too. The cancelRequest calls have to use the same constant as the matching request, or cancellation stops working. The check is a clean compile: no remaining reference to UserApiUrls anywhere in the project, plus the article list still loading.